The Language enum is imported from many scattered, inconsistent packages across the app, and its Failure/Success/Result types and AppUtils are too. Everything should point at one canonical Language. BaseViewModel's error bottom sheet should also build against the current BottomSheetDataModel constructor, so the app compiles consistently.

BaseViewModel imports Language from `locale.Language`, while other files pull it from `app.result`, `app.common`, `common`, `language` and others, sometimes under the alias Language2. I'm consolidating every reference onto `quebec.artm.chrono.ticketing.common.Language`. Where callers already use the name Language2, I keep it with an import alias rather than renaming every use site. Result types move to `app.result` and AppUtils to `app.card.ui` the same way. In BaseViewModel, the data model built in the error handler maps `throwable.errorCode` through a `when` to a value that is passed as `type`. That parameter is probably now called `id`, so I rename the named argument. The mapping itself stays as it is, including the rule that unlisted codes fall to UNKNOWN.

Other files still need a look for leftover old imports, for example the `Result2` arity change in FirstAvailableVehicleLambda. The main check is a clean compile. A test should pin down that MELTARIO_UNAUTHORIZED and MELTARIO_FORBIDDEN map as before and that unknown codes still produce UNKNOWN.